Fragments toggle a cookbook button's loading spinner by passing the button into a static helper on CookbookButtonUtils. Call sites should read naturally on the button itself, now that the cookbook library offers `setLoading` directly on buttons. Behavior must stay identical.

In this fragment's render(), the action button's spinner follows state.requestInProgress through CookbookButtonUtils.setLoading(binding.actionButton, ...), while theresAProblem is disabled during the request. The library now exposes setLoading as an extension on the button. I switch this call, and the import, to binding.actionButton.setLoading(state.requestInProgress). The same rewrite is needed wherever the helper is used: the upload receipt, dropoff, dispose and start-return alcohol, meal checklist and contact-free delivery screens. Otherwise a lingering import of the old utility probably breaks the build if that object goes away.

I am not adding a local wrapper, since that would duplicate the library. The receiver's nullability matters. ContactFreeDeliveriesFragment reaches the button through a safe call, so the extension has to accept the type that let passes. That needs checking there. For testing, the spinner still has to track requestInProgress in both directions, and theresAProblem.isEnabled has to stay its inverse.